In the friends screen, search filtering goes wrong when text is replaced rather than just typed, for example by autocorrect or a suggestion swap that does not shorten the text. Removing a friend's categories in addToCategory can also crash. Filtering should track every edit correctly, and category removal should not fail.

In onTextChanged, isbackSpacePressed is true only when count == 0 or before > count. That catches plain deletions, but a replacement where before is greater than 0 and count is at least as large, such as an autocorrect swap, gets flagged as typing. limitListView then probably narrows the list it has already filtered instead of rebuilding it, so names that should match again stay hidden. I'll treat any replacement (before > 0) the same as a deletion. That may refilter more often than needed, but the result stays correct. Plain typing (before = 0, count ≥ 1) stays on the narrowing path. I'll update the comment to match.

In addToCategory, the inner loop walks getCategoryID() and calls removeCategoryID inside the loop. If that removes from the same backing list, the next iteration probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without touching removeCategoryID. Tests should cover a word replaced by a same-length or longer word bringing back previously hidden matches, and removing several selected categories in one call.